WidgetSearchView and several other custom widgets and adapters inflate layouts and load drawables and dimensions by hard-coded numeric resource IDs. These numbers break silently whenever resources are added or reordered. They also tell a reader nothing. Every resource should be referenced by its symbolic name, so the code stays correct across builds and is readable.

Right now WidgetSearchView's constructor passes the literal 2131624311 to DataBindingUtil.inflate. That works only while the generated resource table happens to give the search bar layout that value. Any change to the project's resources can shift the number, and then the widget inflates the wrong layout or crashes at runtime, with no compile-time warning. The fix is to use R.layout.widget_search_view, which means importing com.normedex.tyt.mobile.R. I'm not changing the SearchBarBaseBinding type parameter, the attach-to-root flag, or the listener wiring after it.

The same literal-ID pattern shows up in the pill button, channel views, the filter layouts, the player menu item, the bottom item, and the tab and section adapters. I'll convert them together, including setImageResource, setBackgroundResource and getDimensionPixelSize calls, and add the R import wherever it isn't already in scope.

For each conversion, the name has to match the layout the binding class expects. Otherwise the generated binding won't line up with the inflated views. A check worth doing is that each widget inflates and its binding fields are non-null.